The primitive wrapper around a key manager only accepts the narrower key-type handler. The registry works with general key managers, so registering a manager means forcing its type. The wrapper should accept any key manager directly so managers register cleanly.

Today PrimitiveWrapper2 stores a KeyTypeHandler as its delegate. getFactory reads the handler's keyClass and builds the final__2 factory from it, keyed by that class rather than by a requested primitive class. The registry's registerManager receives a KeyManagerBase, though, and has to cast it through Object to KeyTypeHandler before wrapping it. That cast is unchecked at compile time and could fail at runtime for a manager that is not that subtype. The wrapper only needs keyClass, and KeyManagerBase already declares it as a public final field.

I am widening the field, the constructor parameter and the local in getFactory to KeyManagerBase, and leaving the factory logic as it is. The double cast in KeyRegistry.registerManager still needs a look: it can probably go now, so the manager is passed straight in. I also need to check other callers of the delegate for members that only KeyTypeHandler has. A test should register a plain KeyManagerBase subclass and confirm that getFactory is built from that manager's keyClass.